The conference and call screens still call several shared helpers and view-model members in an inconsistent style. Some helpers are used as extension-style calls, some as getter functions, and some are fed arguments they can read for themselves. The calling code in ConferenceActivity should line up with the reshaped helper APIs so the screens build and behave exactly as before.

ConferenceActivity currently calls allowOverLockScreen() with no argument, as if it were an extension on the activity. It passes viewModel.spaceTitleString into showConferenceErrorToast. It also checks the conference with isAuraCall() as a function. The shared helpers are being reshaped. The lock-screen helper becomes a plain function taking the activity, which IncomingCallActivity also moves to. ConferenceViewModel turns getSpaceTitleString() into a spaceTitleString property. The aura check becomes a property isAuraCall. Dp sizing becomes a Context extension. So this file only has to follow those signatures: pass this to allowOverLockScreen, drop the title argument from the toast call, and read isAuraCall as a property.

The toast helper no longer receiving the title means it probably gets it another way, perhaps by reaching the view model itself. I still need to check that, so the "null until a space has been set" case still reads sensibly in the message. Behaviour should not change. Super.onCreate still runs before allowOverLockScreen, and only the same three errors close the screen. A test should pin the error toast text and the choice of AuraCallFragment versus ConferenceFragment.